The storage-bucket output option in the stream output schema uses a message type that carries a vendor-specific name, while its siblings, the upload and RTMP configs, have neutral names. Anyone building an `Output` that writes to the platform's own bucket has to use that branded type. The type should be called `Bucket` instead. The existing `dyte_bucket` field, its JSON name, its tag and its encoded bytes must stay the same, so stored payloads and other services keep working. Only the message type's name should change.

`Output` holds a oneof called `output` with three members: `upload_config` at tag 1, `rtmp_config` at tag 2 and `dyte_bucket` at tag 3. The third is typed as `DyteBucket`. That type name appears in many places in this class: the adapter string on the `@WireField` annotation ("belsano.stream.DyteBucket#ADAPTER"), the constructor property, `copy`, `encodedSize`, both the forward and reverse `encode` overrides, the local variable and the tag-3 branch in `decode`, and `redact`. The message in the schema is being renamed to `Bucket`, so this class has to refer to the new type everywhere it names the old one.

I am keeping the Kotlin property `dyte_bucket` and the `jsonName = "dyteBucket"` unchanged. Renaming the field would also tidy things up. But that is a separate and riskier decision: it breaks every caller that passes `dyte_bucket =` by name, and it changes the JSON key that other services may already read. Renaming only the message type is the smaller step. The type name does not appear in the binary encoding, so tag 3 with a length-delimited payload reads and writes exactly as before. That holds as long as the new `Bucket` keeps the same fields. It has a single string `path` at tag 1, and the old `DyteBucket` probably had the same field, but I still need to confirm that against its definition before deleting it.

One place where the name is visible is the type URL. `Bucket.ADAPTER` registers as "type.googleapis.com/belsano.stream.Bucket". Anything that packs this message into an `Any`, or looks it up by type URL, will see a different string. I still need to check whether any code depends on the old URL. Plain nested use inside `Output` does not rely on it.

Nothing else in the oneof logic changes. If decoding finds two different oneof tags, both variables get filled and the constructor check throws `IllegalArgumentException`. A repeated tag 3 still keeps only the last value, as the existing comment says. The reverse encoder still writes unknown fields first and then the tags in descending order (3, 2, 1), so its output matches the forward encoder's bytes. `redact` now goes through `Bucket.ADAPTER::redact`, which copies the value and clears its unknown fields. That matches what the redact of a single-string message would normally do.

The rest of the rename lives elsewhere. The old `DyteBucket` class needs to be removed so there are not two adapters for the same schema position. The schema file needs the message renamed. Every caller that constructs or matches on `DyteBucket` needs updating. The compiler will point these callers out once the old type is gone.

Tests should pin down compatibility more than structure. First, an `Output` with `dyte_bucket = Bucket(path = ...)` should encode to the same bytes as before, checked against a fixture captured from the old type, and both the forward and reverse writers should produce identical output. Second, decoding those bytes should give back an `Output` whose `dyte_bucket` is a `Bucket` with the same path. Third, an `Output` that sets two oneof members, or bytes that carry tags 1 and 3, should still fail the constructor check. Finally, JSON serialization should still use the key "dyteBucket", so that external consumers see no difference.